The UI job tests repeat the same "scroll the control onto the screen the way a person would" step inline in many files, and one file keeps its own private version of it. I want that step to live in one shared place so every test scrolls the same way and any future change happens once.

Before tapping the add or remove button on the pool row, this test calls requestRectangleOnScreen on the button. It passes a rectangle covering the whole view and immediate set to true, so that scrolling parents bring the button into view. The transfer, swap, trade, settings, DeFi position and send tests repeat this exact call. RedPacketSendJobsTest has its own scrolledTo helper that also idles the main looper and returns the view. I'll add a single helper to Screens, which already holds the shared tap helpers. It will return the view so calls like tap(scrolledTo(...)) can chain. Then I'll replace each inline call with it and drop the private copy.

The catch is that the red packet helper idled the looper and the shared one won't. Those callers need a look to confirm their taps still land. The tap helpers in several files probably idle first anyway. For this test, the run should still open the expected next activity after tapping the scrolled-to row button.